The upsell card composables still call shared UI helpers in the old way: image-variant builders, typography style helpers and the action button all take their inputs as plain parameters. Those shared helpers are being reshaped across the app into receiver-style extensions, and the action button's parameters now use Material-style names. This card has to follow so the module compiles again and stays consistent with the other screens, such as the vacation carousel and the upgrade-your-flight modal. What the card renders and how it behaves must not change.

Right now UpsellCardImage builds its variants inside a remember keyed on imageUrl, version and id by calling getImageVariantsForUpsellModal(info). UpsellCardDetailsAndAction styles its texts with calls such as titleLargeV7(MaterialTheme.typography), sansProBold20(...) and titleSmallV1(...). It passes ActionButton onClickAction, buttonColor, textColor and padding, and hands onCtaClick a bare info.id. The shared helpers are moving to extension form, as the sibling screens show for the image and typography helpers: info.getImageVariantsForUpsellModal(), MaterialTheme.typography.titleLargeV7(), and ActionButton with onClick, backgroundColor, contentColor and contentPadding. That leaves these call sites broken.

I'll convert each call to the receiver form, keeping the same remember keys so caching behaves as before. I'll rename the ActionButton arguments and keep every value the same: the dark blue at 0.8 alpha, white content, the 30 by 10 dp content padding and the 24 dp bottom padding. The one real semantic point is the click lambda. The callback now seems to want a non-null String while info.id is nullable, so I pass info.id.orEmpty(). A missing id then reaches onCtaClick as an empty string, not null. Whoever handles the click probably needs a look, to confirm that an empty id is harmless and doesn't fire a bogus upgrade request. I'd rather coerce here than make the callback nullable, because the other screens are standardising on non-null types, for example title = it.message.orEmpty().

Nothing else in this file needs to move. A preview or screenshot test should pin down that the card looks the same. A small test should check that tapping the CTA passes the id, and an empty string when the id is null.